The New & Hot screen test still expects the old placeholder catalogue: seven rows, from "智能血压计 ￥79" to "放大镜台灯 ￥319". The stubbed backend data is being replaced with a fuller, more realistic product set. The test must check that scrolling loads all ten current products in order, with names and prices formatted to two decimals, so it guards what users actually see.

The test scrolls the list to position 4 and signals idle so the activity fetches the next page. It then waits until the adapter holds 7 items, binds each row, and compares title plus price against a fixed list. That list has invented items with whole-yuan prices like "￥79". The backing stub data is being reworked across the suite. Other tests now expect five nearby-business categories, sixteen institution services and new addressee details. So this count and list no longer match what the stub serves.

I'll keep the same scroll-then-wait approach and only retarget it. The wait condition becomes an item count of 10, and the loop bound becomes 10, so every loaded row is bound. The expected strings become the new catalogue in order, from "软糯小米 2.5kg ￥45.00" through "护腰带 ￥69.00". I'm keeping the full ordered-list comparison rather than just checking the count. That way the test also pins down ordering, both pages being merged, and the two-decimal price format, such as "￥39.90".